After a video finishes playing in the render video screen, pressing D-pad left should step back one frame from the last frame. The test currently expects the index to stay on the last frame, which contradicts that behaviour, so its expectation needs correcting.

The playback test plays all FRAMES frames and checks that it took at least (FRAMES - 1) * 1000 / 30 ms. It then presses D-pad left, asserts that onKeyDown handles it, and expects frameProcessor.lastFrameIndex to read FRAMES - 1. That expectation means "left did nothing", so a step-back that does nothing would pass. Once playback ends, the last frame (FRAMES - 1) is on screen, so one step back should land on FRAMES - 2. D-pad right is already expected to go unhandled at that point, which is consistent with sitting on the final frame.

I'm only changing the expected index to FRAMES - 2 and adding a short comment saying why. I still need to check that the key handler in the fragment really decrements from the last frame, rather than first reporting the index it is on. If it doesn't, the test will correctly fail. The test now pins that one press of left after playback lands exactly one frame earlier. It needs FRAMES to be at least 2, and the right-key assertion stays unchanged.